Expanding business objects through relationships returns wrong or missing results. The first half-expand filters on the business object type where it should filter on the relationship type. Relationships that are remapped via keyApplied references also lose their content IDs. Expansion should follow the requested relationship type and resolve content IDs for remapped relationships.

In the expand flow, the first step calls boToRelPhysicalHalfExpand with the origin physical IDs, the direction, the boMap and busSelectables. It passes busType as the type filter. The step goes from a business object to its relationship physical IDs, so the filter has to be relType. With busType it probably matches nothing, or the wrong relationships.

Later, the loop over originPidToRelPidMap looks up each relationship's content ID in relContentIdsFromPids. When keyAppliedRels gives a WSIObjectReference, the loop puts wsiReference.getPhysicalId() into fixedOriginPidToRelPid in place of the original relPid. Downstream code that looks up content IDs by these fixed pids probably misses them, because relContentIdsFromPids is keyed only by the original relPid. I add an alias entry under the reference's physical ID that points to the same ContentIdAndRepoId. That is simpler than rebuilding the map or changing the downstream lookups, and the original entry stays in place.

Tests should check that expansion filters by relType, and that a keyApplied relationship still resolves its content ID.